The activities cast every `findViewById` result to its view type, for example `(EditText)`, `(Button)` and `(Toolbar)`. Since `findViewById` became generic, these casts are redundant and the IDE flags them. They should be dropped across the app so the code reads cleaner and the warnings go away, with no change in behavior.

In ChangePassword, `onCreate` assigns the three password `EditText` fields and `submit_btn` through explicit casts on `findViewById`, and `setToolbar` does the same for `mToolbar`. The fields already declare their types, and the generic `findViewById` infers the return type from the assignment target. So the casts add nothing but noise and lint warnings. I am removing them rather than suppressing the warning, because suppression would hide the noise without cleaning anything up.

The runtime behavior stays the same: a mismatched layout ID would still fail with a `ClassCastException` at the assignment. This only works if the compile SDK supports the generic signature, which the project probably already targets. I still need to check that.

The same cleanup applies to the other activities, including casts on a Dialog's `findViewById` and a redundant cast on the Gson result in the login flow. No new test is needed. The app should compile and behave as it does today.